The map screen misbehaves in several ways. Opening it at a searched or custom location loads stops for an enormous, wrongly oriented area instead of the few streets around that point. Stop markers pile up as duplicates each time the view refreshes. The first view shows no stops until the user pans. If the markers request fails or returns a bad record, the loading spinner never goes away. A location fix that arrives after the screen is closed can reach code that has already been torn down. The map should load, show and refresh nearby stops reliably, and close cleanly.

The box loaded around a custom location is built from DLAT and DLNG, which hold 51.498608 and -0.133906. Those values look like a London coordinate rather than offsets. With cLat at 10 the latitudes come out as -41.498608 and 61.498608, which spans more than a hundred degrees of latitude. The corners are also the wrong way round: the top-left gets cLat - DLAT, so it lies south of the point. I want DLAT and DLNG to be small half-sizes in degrees, 0.005 and 0.008, kept positive. The top-left then becomes (cLat + DLAT, cLng - DLNG), north-west of the point, and the bottom-right becomes (cLat - DLAT, cLng + DLNG), south-east. I will put a short doc comment on the constants saying what they mean, and replace the old comment that described the sign trick.

According to its doc comment, updateUIWithStops only adds to the overlay and never clears it. Every refresh of the same area therefore stacks another marker on each stop. I will clear stopsMarkers with removeAllItems inside the non-null branch, just before the loop adds the new markers. The null case should still only redraw. That way, a call meant only to repaint does not wipe the markers.

getScreenCoord, by its own comment, only stores the box on the first call. Later calls do nothing when the box is unchanged and trigger a refresh when it moves. The trouble is that the first call does not fetch anything, so the screen starts out empty. In that first branch I will also refresh the stop markers, probably through the same refreshStopMarkers path a moved box uses. I also need to fix the doc comment so it no longer says the first call only stores the box.

In getStopsInRegion, a marker that is missing a field makes getString throw JSONException. Parsing stops there and callBack.update() is never reached. No failure handler is given either, so an HTTP error also never calls back, and whatever hides the spinner never runs. I will call callBack.update() in the JSONException catch, so the stops parsed so far still show, and add an onFailure that also calls it. I prefer this to wrapping each record in its own try block, because it keeps the current behaviour of stopping at the first bad record and only guarantees the callback. getStopRecords in ContentManager has the same gap and should get the same treatment.

In onDestroy, mMapController is nulled and the tile cache is cleared. Nothing stops location updates, though, so a later fix can still run the first-fix runnable against a destroyed activity. I will call disableMyLocation on mMyLocationOverlay early in onDestroy, guarded by a null check in case the overlay was never created. Doing it before the tile cache is cleared keeps mMapView available for as long as anything might need it.

Tests should check several things. For a custom location, the top-left corner is north-west of the point and the bottom-right south-east, each within the new offsets. Two refreshes of the same stop list leave exactly one marker per stop. The first layout of the map triggers a stops request. A 500 from the markers endpoint, and a body with one broken marker, both still reach the callback. Finally, after the activity is destroyed, a location update delivered through LocationManager causes no crash.